Several ad test classes each carry their own copy of the same polling wait loop: idle the main looper, sleep, retry, then fail with the collected events. Duplicated test plumbing drifts apart and is tedious to tune. The wait behaviour should live in one shared place that all these tests use.

In this native-ads test, `await` loops up to 250 times while the condition is false. Each pass idles the main looper shadow for 10 ms and sleeps 20 ms. When the loop ends it asserts the condition and puts `events` into the failure message. `RewardVideoHost` and `SplashManagerTest` hold the same loop; the splash test idles through its own `idle(10)` helper. I want one helper in the `adserver` package, beside `AdServer`. It takes the condition and the events list, so each class keeps its `await` method as a one-line delegate and its call sites stay as they are.

The shared helper has to keep the same bound, the same looper idling, and the same "timed out; events" message, so failures still read the same. The splash test also repeats the init-and-wait-for-new-config step, so a shared start helper probably belongs there too. After the move, imports like `Duration` or `assertTrue` may be left unused here and need a look. The existing tests passing unchanged is the main check.